The SDK-version checks in ResultFragment compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. Readers have to recall which Android release each number means. The checks should say plainly which release they gate on, matching the rest of the UI code, with no change in behaviour.

ResultFragment has two version gates. The first compares SDK_INT with 23 and only then reassembles the styled progress layers through setDrawableByLayerId. The second compares with 24 and, if it passes, calls the animated setProgress(int, boolean) on uploadProgressBar; otherwise it takes the older path. The comments explain the numbers, but the literals themselves say nothing. I want to swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so the comparisons and branches stay exactly the same.

I'm using the framework constants rather than a local helper or new constants because VERSION_CODES is the standard name and lint already understands it. The same cleanup goes into the sibling fragments and FeedbackView, replacing 21 with LOLLIPOP and the other magic unit and animation ints there. No new test is needed. Existing behaviour on API 22, 23 and 24 devices, or stubbed SDK_INT values, should still pick the same branches.